The login web service still calls response-parser methods under their old, vague names. The parser now names its methods after the response they handle, so these call sites need to follow. Otherwise the build breaks and the parsing intent stays unclear.

The login service sends its responses to the shared ResponseParser in three places. The device registration reply goes to parseRegistrationInfo. The location send reply goes to parseAcknowledgement. The university detail step goes to parseUniversityDetails with a source object and the application context. The parser's methods are being renamed to say what they parse, and other callers such as the menu, pre-login and topic sync services move in the same sweep. Those three calls become parseDeviceRegistration, parseLocationSendStatus and parseLabelMenu.

I am keeping each call's arguments and assignment exactly as they are. I am not reworking the flow in this file, because the goal is a rename, not a behaviour change. The main risk is return types. parseDeviceRegistration must still return something assignable to result, and parseLabelMenu must return a type that exposes getUserDTO for saveUniDetails. I still need to check both signatures against the parser. A test should confirm that the project compiles and that registration, location status and university-detail parsing give the same results as before.